The volume scan callbacks in the restore configuration still call the old fragment, file-index and progress APIs. The surrounding code has moved on: the shared file index, the progress view and the job helpers now have a different surface. As a result these callbacks no longer line up with the rest of the restore flow. They also behave wrongly when a scan reports an error. Dismissing the error ends the restore outright, when the user should instead be taken into the deeper scan. The callbacks need to match the current APIs, and an error should continue into that deeper scan.

The callback class has three jobs. When the scanner reports progress, it builds a title from the volume's mount point. It builds the text from the quantity plural for the number of found files plus the remaining-time string. It pushes both through `JobFragment.Job.updateProgress$default` with mask 8. For each found file, it acquires the file's volume on the fragment and queues a `restoreFile` call on the executor. It then refreshes the title and count while keeping the current progress value, which it reads through `getValue()`. On error, it shows the error through `showError$default` with mask 12. The dismiss action attached to that error calls `finishRestore$default`.

The neighbouring jobs (`RestoreFetchJob`, `StartScanJob`, `CellProgressReporter`) now use a different API. The found-file count is no longer something this class should take from the fragment; it comes from `FileIndex.instance.foundFiles()`. The progress view exposes `getProgress()` and `formatEta()` in place of `getValue()` and `getRemainingText()`. The job helper is called as `Job.updateProgress` with the same trailing mask arguments. A file exposes `getStorageSource()`, and the fragment acquires it through `acquireFileSystem`. The volume title uses `getPath()`, and per-file work goes through `fragment.scan(service, it)`. This class has to follow that surface, or it is out of step with everything around it.

I will keep the structure exactly as it is: the same string resource ids, the same plural id and argument order, and the same masks of 8 and 12 with their ignored placeholder arguments. The only changes are the call targets. It is tempting to pull the title and text building into a helper, since it appears twice. But the progress and found-file paths deliberately differ in which progress value they pass, and the siblings keep the same inline shape. So I will leave the duplication alone and keep this change to the rename plus one behaviour change.

The behaviour change is in the error path. Rather than ending the restore when the error is dismissed, `FinishAction.finish()` should hand the fragment a new job from `BaseRestoreSupportFragment.runDeepScan$default` with mask 1 and pass it to `startJob`. The point is that a failed quick scan should not dead-end the user; it should fall through to the deeper scan. The mask-1 comment above that call still names `finishRestore`, so it needs rewording to describe the new call. The per-file comment says the acquire is matched by `releaseVolume(file.getVolume())` in `RestoreCleanupJob`. I need to check that the cleanup job now releases through the storage source, or acquires and releases will stop pairing up.

For edge cases, the found-file count is now read from a shared index instead of the fragment. I should confirm that the index is cleared when a new scan starts; otherwise the count in the text carries over from an earlier run. I should also check that `getPath()` yields something readable for the title string, since that string used to be filled with the mount point. If the deep scan is started while the failed scan's executor is still draining queued `scan` calls, the two could overlap. I want to look at how `startJob` treats an already running job.

A test should pin down four things. First, a progress callback updates the job with the given value, the path-based title, and a count equal to the shared index size. Second, a found-file callback leaves the progress value unchanged and acquires the file's storage source exactly once. Third, the queued action calls `scan` with the executor and the file. Fourth, dismissing an error starts the deep scan job instead of finishing the restore.